In several request handlers of the student audition presenter, a response body that cannot be parsed (an empty body, malformed JSON, or any exception thrown while reading it) is only printed to the log. The screen that made the request never hears back, so loading indicators stay up and refresh controls stay stuck. Any failure while handling a response should reach the waiting view through its normal failure callback, the same way a network error does, so the UI can stop loading and show a message instead of hanging silently.

Each onNext in this presenter reads responseBody.string(), parses it with fastjson, checks error_code and routes the result to whichever view is attached. Its catch block only calls e.printStackTrace(). So when parsing throws, for example because an empty body makes parseObject return null and the containsKey call then fails, the views get neither success nor failure. The comment in one handler says as much: an empty body reaches the catch with no callback. The cause is that this catch path was never wired to the views' onFaile methods.

In each catch I call onFaile with e.getMessage() on the same views that handler already serves. I keep the order the handler uses elsewhere, so one view is notified as an if/else-if chain over sCourseFragment and, where relevant, sInformationListActivity, sCourseRecordActivity, studentAllProjectActivity or sStuHaveBuyActivity. In the handler that feeds both sCourseFragment and sCourseTabFragment, I notify both independently, since the two can be attached at once. For the handler whose observer defines its own onError, I call onError(e) from the catch and update the comment to say the empty body is handed to onError. I could write out the view dispatch again there, but that would duplicate logic the observer already has in one place. I should still look at what that onError does to confirm it handles a parse exception without side effects meant only for network errors.

One edge case is that e.getMessage() can be null, for instance for a NullPointerException. Each view's onFaile needs a look to check that it copes with a null message, such as when it passes it to a toast. A test should feed each request an empty body and a non-JSON body, then assert that the attached view's onFaile, or the observer's onError, is called exactly once and that no success callback fires. For the two-fragment handler, it should check that both attached fragments are notified.